The switch that sets a track as ringtone, notification or alarm passes bare numbers (1, 2, 4) to startSetRingtoneService. Nobody can tell what those numbers mean without the comment above, and they could drift from Android's ringtone types. The values should be readable and tied to the platform's definitions, with no change in behaviour.

Right now the switch on `type` maps menu choice 1 to 1, 2 to 2 and 3 to 4 before calling startSetRingtoneService. A comment explains that these are TYPE_NOTIFICATION (2), TYPE_ALARM (4) and so on. The logic works, but the literals duplicate platform values by hand. The only sign that 4 means alarm is that comment. I'll replace each literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values match the comment, so behaviour should not change. Keeping the switch on the menu choice `type` is fine, because that is our own numbering and not the platform's.

I need to confirm that RingtoneManager is imported in this file. If it is not, I'll add the import. After the change the comment may be redundant, but it still documents the mapping from menu choices, so I'll leave it alone. Cases with no match still fall through with no call, and pendingRequestCode is still reset to -1. A test could check that choices 1, 2 and 3 reach startSetRingtoneService with the matching RingtoneManager type constants.